The fragment that lists Giphy items for a chosen category and subcategory is named GiphySearchFragment2. The name says nothing about what the screen does, and it is easy to confuse with the real search screen, GiphySearchFragment. This screen opens from the subcategory list and pages through the items of one subcategory. It should be named for that job, and every listener, launcher and comment that refers to it should use the new name. Behaviour must not change. The point is that the code reads clearly and nobody sends a user to the wrong screen by mistake.

Today this scroll listener keeps a reference to GiphySearchFragment2. In onLoadMore it calls that class's static accessors. It requests more items only when getCurrentPage minus getPreviousPage equals exactly 1 and the network is available. It passes the encoded category and subcategory names and uses the current item count as the offset. A non-null AppRequest goes into the fragment's request map under its id. None of that needs to change. The only problem is the class name, which clashes with GiphySearchFragment, the real search screen that OpenScreenClickListener opens by class name.

I am renaming the fragment to GiphySubCategoryItemsFragment, which says exactly what it shows. I could leave the class alone and just add a comment, but the listeners already call it through static helpers such as getItems, getRequestHashMap, isLoadingMore and openFragment. A rename that touches each call site is clearer and still simple. In this listener that means the field type, the constructor parameter and each static call. The offset, the page check and the null check stay as they are.

Other references need the same update: OpenScreenClickListener and its doc comment, GiphyItemPickListener, and the two places in GiphySubCategoriesFragment that start the screen by class name. Because those launches pass Class.getName(), any reference I miss shows up as a compile error, not a silent runtime failure. I should still search for string literals or manifest entries that hold the old name, and check the fragment's own file. A test should confirm that picking a subcategory opens the renamed fragment, and that scrolling to the end still requests the next page only when the page gap is one.